The chat database query code is duplicated. XXService has its own private helper that checks whether any chat rows match a selection. It is a near copy of the private hasChats in DBUtil. Inside DBUtil, getCount and getUnReadMsgCount each repeat the same query, null-check, moveToFirst and close sequence to read a single count. I want each of these query patterns to live in one place in DBUtil, with the service reusing it. Behaviour and results must not change, and future fixes should only need to be made once.

Today DBUtil.hasChats is private. It queries ChatProvider.CONTENT_URI for "_id" with a selection and returns whether the cursor has rows. XXService keeps its own private hasChats that does the same thing through its own content resolver, and uses it for hasMessage and hasRequest. In DBUtil, getCount and getUnReadMsgCount both query a single aggregate column. Each returns 0 when the cursor is null, otherwise cursor.moveToFirst() ? cursor.getInt(0) : 0, and closes the cursor in a finally. The only differences are the column expression, the selection and the arguments.

For the existence check, I make DBUtil.hasChats public and have XXService call DBUtil.hasChats(this, ...). Because the service is a Context, this works directly. Both versions query with the same projection, so the service's results should not change. I probably need to tidy imports in XXService if Cursor or ChatProvider are no longer used there. For the counts, I add a private countChats(context, count, selection, selectionArgs). It keeps the null guard and the moveToFirst/getInt(0) logic, and both getCount and getUnReadMsgCount delegate to it. I pass the column expression as a string rather than a boolean flag. That way "count(DISTINCT jid)" and "count(*)" both fit, and later aggregates can reuse it. I keep the helper private because no outside caller needs it yet.

Edge cases stay as they were: a null cursor gives false or 0, and an empty cursor gives 0. Tests should check that getCount counts distinct jids for a given subscription and that getUnReadMsgCount excludes SUBSCRIPTION_REQUEST rows and rows sent by me. They should also check that hasMessage and hasRequest in the service still detect existing rows for the current account.